A patient who needs a doctor to read their lab report has no way today to pay that doctor's review fee through the app's existing payment flow. They should be able to start a payment for a review on their lab order at the fee the doctor set, and claim it with a bKash TrxID. The review should then count as paid only after the doctor confirms the money arrived. Until that confirmation, the doctor should see the review as claimed, not as paid.

The pay tests already cover chamber advances: a request is started, the patient claims it with a method, TrxID and digits, and the doctor confirms it with PayRules.CONFIRM_CHECKS. Lab reviews live on the rx side. A review row in rxreviews carries a labOrderId, a doctorUid, a fee string and a status, and the lab order in rxlaborders holds the patientUid. Nothing links a review to a payment request yet. I want to reuse the same request, claim and confirm path and not build a separate review payment. That way the doctor confirms review fees with the same checks and the same TrxID handling as chamber advances.

Starting a review payment goes through the lab order id. The server can then check that the caller is that order's patient and find the review by labOrderId. It reads the amount from the review's fee, which is stored as a string like "300" and must come back as 300.0. The purpose gets a new value, PayRules.REPORT_REVIEW. Calling start twice must return the same request id and not create a duplicate. When the patient claims, the review status has to move from unpaid to claimed. When the doctor confirms, it moves to paid, so RxNet.reviews() shows the payment state. The server's claim and confirm handlers probably need a branch for the review purpose that updates the rxreviews row.

No call writes a review yet, so the test seeds both tables directly. It then pins down the amount and purpose, that a second start is idempotent, and that the status is claimed after the claim and paid after the confirm, seen from the doctor's side.